The helper that tells the server a notification has been read is called `requestdata`, and its id parameter is just `id`. Neither name says what the helper does, so the tap-to-open flow is hard to follow. It should read clearly, with no change in behaviour.

When a notification is tapped, `onIntentStart` checks whether `status` equals "1", meaning the server has not yet marked it read. If so, it calls `requestdata(type, nid)`, then opens `ExchangeDetailActivity` with `tid` as the "circle" extra. `requestdata` builds a map holding the uid from `SharedPreferencesUtil`, the type and the id. It sends the map as a "jsonstr" body parameter. The generic name hides that this is the mark-read call, and the parameter `id` reads differently from the `nid` the caller passes in and the "nid" key it is stored under.

I'm renaming the method to `markNotificationRead` and the parameter to `nid`. The key, the payload and the call order stay the same. The method is private, so the only call site to update is the one in `onIntentStart`. I should grep the class for any other use, just in case. There is no logic to test. A check that tapping a notification with status "1" still posts the same uid, type and nid would be enough.